The PrideFen GNU ARM launch configuration type has no proper source lookup. When users debug with it, the debugger cannot resolve source files from the workspace, so stepping and breakpoints do not show the matching source. The type should provide a source locator that behaves as a source lookup director and a source path computer that includes the workspace. That matches how other CDT debug launch types behave.

The launch type test currently creates a working copy and runs the tab group's setDefaults, initializeFrom and performApply. It saves the copy and only checks that the jtagDevice attribute is "GNU ARM PrideFen Interface". Nothing checks source lookup. The type probably lacks sourceLocatorId and sourcePathComputerId declarations in its plugin.xml extension. In that case the launch manager has no locator to create and getSourcePathComputer returns nothing useful. The fix belongs in the launch configuration type contribution. It should reuse CDT's existing locator and path computer, which need checking for the right ids, rather than adding custom Java classes, because CDT already ships a director-based locator and a computer that adds workspace containers.

The test should pin both parts down. First, DebugPlugin's launch manager, given the type's source locator id, must create an ISourceLookupDirector. Second, the type's source path computer, called with computeSourceContainers(wc, null), must return a WorkspaceSourceContainer as its first entry. If getSourcePathComputer returns null, that second check fails with an exception instead of a clean assertion. That still shows the missing declaration plainly. Both checks run before doSave, so the existing jtagDevice assertion and cleanup stay as they are.